The drawing screen no longer compiles against the project's current helpers and support library, so the app module doesn't build and the launcher-to-home Robolectric check can't run. The fragment should compile again with no change in behaviour. The brush palette should still start on the same colour. The eraser should still toggle back to the last picked colour. Saved artwork should still get a second copy in the app's artworks folder. The exit dialog should still follow the remote config's drawing-exit setting.

DrawingFragment reads its arguments through a navArgs import from the plain androidx.navigation package. That delegate is the Activity one. A Fragment needs the one under androidx.navigation.fragment, so I swap the import and leave the call site alone. The colour list is driven by assigning colorAdapter.selected in five places: initial setup twice, the eraser toggle twice, and the item click. ColorAdapter probably exposes only a setSelected method with no matching getter. Kotlin doesn't synthesise a property from a setter alone, so those assignments don't resolve. I call setSelected directly with the same indices (1 at start, 0 for the eraser, lastSelectedColorIndex or the clicked position otherwise), so the selection logic is unchanged.

The artworks directory helper now returns a nullable File, not something that can be concatenated into a path. There is no plus operator on File?, so building the filename fails. I take absolutePath through a safe call and join it with File.separator and the millisecond timestamp as before. One edge case stays in place: if getExternalFilesDir yields null, the filename starts with the text "null". I'm not changing that here, but the save path's handling of a missing external directory probably deserves a separate look. The gallery save and the later copy order are untouched.

The exit dialog reads getMyApp().getConfigModel(). getMyApp comes from the Java BaseFragment and returns a BaseApplicationKotlin. There, configModel is a Kotlin property, and Kotlin code can't call its getter by the Java name. Switching to configModel matches what BaseActivityKotlin does for its update check and what the startup test reads. The rectangle?.onDrawingExit ?: false fallback stays, so a missing rectangle block still means false.

This is purely a compile fix, so other callers of the old forms need a look too. Any other Kotlin code that assigns colorAdapter.selected, calls getConfigModel() on the application, or concatenates the artworks directory directly will break the same way. A test should build and launch the app and confirm it lands on the home destination with the Firestore-supplied config name. A test on the drawing screen could also pin down that the adapter starts on index 1, that checking the eraser selects index 0 with the palette's white, and that unchecking it restores the last chosen index.